After a post is edited from the post view, the edited subject shows up (for example "[优]改期通知"), but the reply list below it stays empty. The reload clears the replies and does not fetch them again, so the user sees the post with no replies until they leave and reopen it. The replies should come back on their own after the post reloads, and the screen test for editing should check this. The test suite also needs tidying where it no longer fits.

PostInfoTaskCallback parses the post off the main thread, hides loadingView, calls setEmptyAdapter, and, only when isFirstLoad is true, clears that flag and then calls fetchReplyList. An edit resets the replies and reloads the post. On that reload isFirstLoad is already false, so nothing refills the list. That is why the list stays empty after the subject updates.

I could set isFirstLoad back to true when the replies are reset, but that gives the flag two meanings. I would rather key the decision on real state. I'll also fetch when replyList is null and isRepliesLoading is false. The second check matters. If a reply page is already being fetched when the post comes back, starting another fetch would race it and could add the same page twice. Leaving isFirstLoad = false inside the branch does no harm on later reloads. The class comment needs updating to describe both cases in which the callback goes on to the replies.

In ActionsTest, the edit scenario already waits for the subject to become "[优]改期通知". It should then also wait until the wrapped adapter behind the HeaderViewListAdapter holds 10 items, which proves the replies were fetched again. Separately, I'm dropping serverKeepsStatePerPostAndUser from ProgramTest. It checks the fake ForumServer's praise, flag, act and reply bookkeeping rather than the program's own behaviour. Before removing it I still need to confirm whether that coverage exists somewhere else.